The share dialog looks up Android system services by typing the service names as raw strings, "clipboard" and "window". Nothing checks those names when the code is compiled. They should use the platform's named service constants so lookups stay readable and typo-proof, with no change in behaviour.

In ShareItemClickListener, case 5 gets the ClipboardManager by calling getSystemService("clipboard") on the application context. It then copies ShareDialog.buildShareUrl() to the clipboard and shows a "複製成功" toast. The ShareDialog constructor gets its WindowManager the same way, with getSystemService("window"). A misspelled literal would still compile, and the cast would then fail or the service would come back null at runtime. Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE hold exactly these strings, so switching to them leaves behaviour unchanged and lets the compiler catch mistakes.

I'm choosing the constants over the typed getSystemService(Class) overload. That overload would need a newer minimum API level, which I'd have to check first, and the constants are a smaller change. Both files need an import for android.content.Context. Other raw service-name strings in the project probably deserve the same look. A test should confirm that tapping the copy item still puts the share URL on the clipboard and that the dialog still gets a usable WindowManager.